In `setIdpData`, the local variables `items2` and `connect2` have numbered names that say nothing about what they hold. One collects providers that are already linked, and the other is a plain "connect" entry. The rule that linked providers replace the whole list is therefore hard to follow when reading the method. Please rename these locals so the method reads clearly. The items passed to `showProcessList` must stay exactly the same.

Right now `setIdpData` loops over every `IdpService` and fills two lists. When `externalIdpsItemList` is non-null and a matching provider is found, it puts either a "remove connect" item or a "connected" item into `items2`. Separately, for each `IdpIconVisibility` whose `isMappingVisibility` is true and whose name equals the service name, it builds `connect2` and adds it to `items`. At the end, if `items2` is non-empty it replaces `items`. The comment above that check already explains the behaviour, but the names `items2` and `connect2` don't. I'll rename `items2` to `linkedItems`, since it only ever receives entries for providers found in the external list. I'll rename `connect2` to `connectItem` so it reads as a plain connect entry.

This is a rename only. I'm keeping `items` as a `var` and keeping the reassignment, so the existing replace-entirely semantics and the final `ArrayList(items)` copy stay as they are. I'm not touching the inner `connect` and `idpItem` values, because their names already read fine. Both names are locals, so nothing outside the method needs to change. A test, if one is wanted, should check three cases: with no matched providers the connect items appear; with any matched provider only the linked items appear; and with a null `externalIdpsItemList` only the visibility-driven connect items are shown.